The controller that handles "find password by e-mail" still reads as a sign-up helper. Its doc and parameter names (userName, pwd, type) describe registration, so anyone wiring up the reset screen can easily pass the wrong values. The class should describe and name what it really does: set a new password for an e-mail address after checking its code. Callers and the server request must keep working unchanged.

Today register takes userName, pwd and type and passes them in that order to HttpApi.register. On success it stores the first argument as the user name in UserInfoDao, sets "isNoAutoLogin" to false and notifies the callback. The class doc says it registers an account, and the inline comment calls the third argument a "type". In practice the flow sends an e-mail, a new password and a verification code, so the names describe the wrong operation. Several sibling controllers have the same problem (LoginController, UserMessageController, AddCodeController and others), and I'm fixing those alongside this one.

I'm only renaming the parameters to email, newPassword and code and rewriting the doc and comment. I keep the argument order, the class name and the method name. Renaming the class or method would push edits into every caller for no change in behaviour. Keeping the order means existing call sites still send the same values to the server. The stored user name becomes the e-mail, which is the same first argument as before, so the saved state is identical. A test should check that the three values reach HttpApi.register in the order email, newPassword, code, and that UserInfoDao receives the e-mail on success.